The web app drives the native video player by sending it play commands. Those commands should be accepted only when they come from the app's own main page, served over HTTPS from the primary app host. Messages from an iframe, from the alternate host, from a plain-HTTP page, or that are not valid JSON should be ignored, and the player should stay closed. The web layer should have no other way to open the player. This behaviour needs tests that send messages with a chosen origin and frame and confirm which ones open the player.

The player already checks each play command on its own. `onlyValidPlayCommandsOpenAPlayerWithTheirTypesMimeType` shows that `handle` rejects an empty or over-long session id, a stream URL on the wrong scheme, host, port or path, and an unknown type. What it cannot know is who sent the command. As I understand it, the page's messages reach `handle` through a channel that does not say which frame or origin they came from. That probably includes frames from the alternate host, which still load inside the WebView, and subframes such as the ad frame. I want the gate to be on the sender, not only on the payload.

The androidx.webkit web message listener fits. It is registered with a list of allowed origins, and every message carries its source origin and an is-main-frame flag. I will register it for just the primary app origin, `https://media.example`. I will not reuse the wider set of app hosts that `shouldOverrideUrlLoading` and the audio-permission logic accept. The alternate host may stay in the WebView and may ask for the microphone, but it should not drive the player. In the handler I also drop anything that is not from the main frame or does not parse as JSON, and only then pass it to the player. A JavaScript interface is the obvious alternative, but it has no origin or frame information at all, so it cannot do this.

Testing is the harder part. Robolectric has no WebView APK, so androidx.webkit would report the feature as unsupported. I will add a test version of the glue class that androidx.webkit loads by reflection. It reports only WEB_MESSAGE_LISTENER, and when the app calls `addWebMessageListener` it records the allowed origins and the listener. For androidx.webkit to find it, the shadow `RecordingWebView` has to return the test class loader from `getWebViewClassLoader`. A small `post` helper in the test then builds a message proxy that answers `getData` and `getPorts`. It calls `onPostMessage` on the recorded listener through `BoundaryInterfaceReflectionUtil`, passing a reply-proxy handler that simply runs the callable it is given.

The new test should pin down five things. First, the recorded allowed origins are exactly the app origin. Second, a valid play command from the app origin but not from the main frame does nothing. Third, the same command from the alternate host or from plain HTTP does nothing, even from the main frame. Fourth, malformed JSON from the right place does nothing. Fifth, only the well-formed command from the app's main frame opens the player. I check the player is closed after all the rejected messages, then open after the accepted one.

While I am in this file, the origin string is repeated everywhere. I will add an `APP` constant and build `STREAM` from it. The stream-rejection cases become simple substitutions on `STREAM`, so each case shows exactly what differs. The offline-panel test can then use `APP` as the page URL. In that test I want to confirm that the panel's third child loads `/downloads` and that retry, its second child, removes the panel and reloads `/?tv=1`.

I will also loosen the `LinearLayout` and `Button` casts to `ViewGroup` and plain views, so the tests check order and focus rather than widget classes. I will fold the four audio-permission outcomes into one list comparison. These are readability changes only, and the behaviour they check stays as it is.